The names of the shared key constants don't match their uses. Intent actions and extras are called versionKey, noteKey and memoKey, and the preferences file name is flashKey. This makes callers hard to read and easy to get wrong. They should be renamed to say what they mean, and no stored or passed string values should change.

In this click listener, a tapped synset opens SynsetActivity. The intent action is PrefKeys.versionKey, the synset ID goes in as noteKey, the mode 0 goes in as memoKey, and the word goes in as wordKey. SynsetActivity reads the same keys back. So the values are right, but the names say version, note and memo when they mean the view action, the start page and the mode. Readers get misled, and the next caller could easily pick the wrong constant. I'm renaming them in PrefKeys to viewAction, pageKey and modeKey. The underlying strings stay "v", "n" and "m". The comment above the stored keys warns that they must not change, and any intents already built or saved keep working.

Every use of these names has to move together. That means this listener, SynsetPageFragment, SynsetActivity, QuestionsActivity and the WordActivity tests. Anything else in the project still using the old names needs a check. While I'm at it, flashKey, appKey, cacheKey and textTwoKey get the same treatment with their values unchanged. Tests should prove that SynsetActivity still accepts the renamed action, and that a related-word click puts mode 1 into the intent it starts.